The background step loader and the one-shot journey loader call fragment and tracker methods that do not match what the journey results fragment offers. A step past the retry limit should be dropped from request tracking, and other steps should issue a real journey request, so results pages keep loading correctly.

Today StepLoadTask checks whether requestCount has reached searchRetries while autoScroll is off. If so, it calls requestTracker.defer(stepIndex). Otherwise it calls loadJourney with departureDate, the first value of the pair at solutionIndex, and stepIndex. The fragment's request entry point is requestJourneys, which is private, and ResultHandler already drops tracker entries with requestTracker.remove. So these calls probably no longer line up with the fragment and tracker. I switch the step path to remove(stepIndex) and to requestJourneys, and I make requestJourneys package-visible so the task can call it. LoadJourneyTask changes the same way, passing -1 as before, which makes requestJourneys call host.refresh().

Dropping the step means nothing waits on it. Once the user presses "more", autoScroll is on and later steps request again. The button check stays at requestCount == searchRetries, so it still shows only once. A test should pin two cases. Past the limit with autoScroll off, no request is made and stepIndex is gone from the tracker. Otherwise requestJourneys is called with the same arguments, reusing stepIndex as the sequence.